In the continuous-shooting review screen, tapping save with ads turned off, or as a VIP user, saves the pages and shows the success toast, but then neither the review screen nor the camera screen closes, so the user is left stranded. Saving should close both screens straight away whenever no ad will be shown, including when an ad request for the save comes back empty. Separately, rotating a page and saving it writes the image without the rotation, and a rotation seems to carry over to the next page viewed. Saved pages should match what the user sees.

Today the save case in the click handler calls saveAllEntities, logs the analytics event, shows the toast and then always calls presenter.showMessage("continuous_shooting"). Closing the screens happens only inside showAds, on the later ad-close or ad-failure path. If showAds gets an empty response it returns at once, so nothing finishes CameraActivity or this activity. With ads off or a VIP user, the presenter probably never returns anything useful, and the user stays on the review screen.

I'll guard the request with UserModeConfig.getInstance().isShowAd() and !isVipUser(). When either fails, I call showAds(null, "continuous_shooting") directly rather than copy the finish calls into the click handler. In showAds, the empty-response branch finishes CameraActivity through ActivityHelper.finishActivity and then finishes this activity, but only for the "continuous_shooting" tag, so other callers keep their early return. This one branch covers both cases: ads off, and ads on but nothing delivered. The existing close and failure handling for a real ad stays the same.

For rotation, saveRotation saves the decoded field bitmap untouched, so the rotation the user applied is dropped. I'll pass it through ImageUtils2.rotateBitmap(rotation, bitmap) before AppFileManager.saveJpeg. That makes the rotation field matter, so it has to go back to 0 when a new page's bitmap is decoded. Otherwise one page's rotation would apply to the next. The flow test should turn ads off with config.setIsShowAd(null), take one more shot, open the review screen, tap ll_finish, and assert that both the review activity and the camera activity are finishing. A check that a rotated page saves rotated would also be worth adding.